Several grid operations misbehave at their edges. Removing more than one row leaves covers that were anchored inside the removed block: they shift upward instead of disappearing, and the wrong cover can be deleted. Dragging a selection so it is dropped above or to the left of the cells still moves the cells when it should do nothing. Cut reports success when nothing was cut. Text search recurses once per row, so it can overflow the stack on large grids, and it never ends when neither direction is set. Each of these should behave predictably and report the correct result.

In the row and column removal code, a cover with its anchor past nTop is shifted up by the count of removed rows above it. Only a cover anchored exactly at nTop is queued for deletion. So when rows 2..3 are removed, a cover anchored at row 3 moves to row 1 and stays. A cover below the block also moves, and it can end up on the anchor of a cover that is about to be deleted. Deletion goes through removeCover(cell), which looks covers up by anchor, so it can remove the cover that just moved instead of the intended one. My fix is to shift only covers past nDrop and to delete every cover anchored between nTop and nDrop. Each queued object is then removed by identity from the covers collection. Removing by identity is better than re-sorting the order of shift and delete, because it stays correct whatever the anchors turn into. The test uses three covers at rows 2, 3 and 4, removes rows 2..3, and checks that only the bottom cover is left, now at row 2.

For drag and drop, a drop is cancelled today only when it lands inside the source range. I will also cancel when rowNumber is negative or colNumber is negative, gated by m_nDraggingState. That way a row drag ignores the column and a column drag ignores the row, as the states 9 and 10 probably mean. The test drags cells in row 4 to (-10, -10) and expects the row unchanged.

The copy-style routine that cut relies on returns true even when it has no valid range. If there is no selection and the current cell is a header cell, it should return whether the range is valid. The find loop ends in `return findText(pos, fr)`. I will turn it into a while loop and return false when neither m_bNext nor m_bPrev is set. Tests cover search with neither flag set, replaceAll searching backwards, and a failing search over 100000 rows.